Several activity tests press buttons by calling a view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every button press in these tests, including dialog buttons and confirm buttons, should go through the same user-like tap the suites already use elsewhere.

In this OA list test, the agree button, the dialog's positive button, the agree screen's right-hand action and the confirm dialog's delete_button are all pressed with performClick(). That calls the OnClickListener straight away, without asking whether the view is shown, enabled or attached. The suites already have a tap() helper for some presses, such as opening time pickers in the meeting room and week work tests. So each test mixes two ways of clicking, and only the tap() path probably checks that a user could really reach the view. I will route every press through tap() rather than add visibility or enabled asserts before each performClick(). Scattered asserts are easy to forget, while one helper keeps the rule in one place.

The same swap has to happen in the sibling tests: the meeting room, week work and practical activity tests, including their pickTime and confirm helpers. Dialog buttons from getButton(BUTTON_POSITIVE) and views found inside ShadowDialog.getLatestDialog() need care. They live in a dialog window, not the activity, and tap() has to handle those views too, which I still need to confirm. The existing assertions stay as they are: the waitForRequest("81", "9") call, the sent-body checks and the toast checks. They should keep passing, and that shows each tapped control really is reachable at that moment.